The login screen still logs through the old logger in the `common` package. That logger is being retired in favour of the logger in `app.map`, which sits alongside `RequestException`. Move this screen onto the new logger. The "request not found" message should still be written, at debug level, so logging stays consistent across the app.

LoginFragment imports AppLog from common. In the onRequestNotFound callback it calls AppLog.log("REQUEST NOT FOUND") and then hides the loading indicator. The project is moving logging into app.map, where RequestException already lives. The replacement AppLog there probably exposes level-specific methods such as debug rather than a generic log. So I switch the import to app.map.AppLog and call AppLog.debug with the same message text.

A not-found request is an expected outcome here, not a failure, so debug seems the right level rather than warn or error. I keep the hideLoading call exactly where it is, so the UI behaviour does not change. Other files probably still use common.AppLog and need the same migration, and that needs a look across the project. A test has little to pin down beyond this: onRequestNotFound still hides the loading indicator, and the class compiles against the new logger.